In the Purpose activity, the local arrays that hold the comma-separated job title ids carry a verb-like name that reads as though it were a method call. This misleads readers about what the variable holds. The variable should be named for its contents so the code reads clearly. Behaviour must stay exactly the same.

In Purpose, two places split intention.getJobTitle() on commas and loop over the pieces. Each loop looks up every piece with dictionary.getValue(..., "function") and appends the result plus a comma to a StringBuffer. The array is called getFunction, which reads like a getter, not an array of ids. Since the pieces are function ids that get turned into display names, I want a noun that says so, and functionIds fits. I am only renaming it. The split, the loop bounds, the lookups and the trailing-comma handling all stay as they are. A comment near one loop notes that split always returns at least one element, and that still holds.

Both occurrences are method-local, one in an else-if branch and one further down, so the rename cannot clash with anything outside them. I still need to check that no other local in those scopes is already called functionIds. TrainExpList gets a similar misleading-name cleanup, renaming its project-named intent to trainAddIntent. No new test is needed. The existing behaviour of building the comma-joined function text in functionView and func should simply stay the same.